The Prebid cache-id adapter still sits on the old data-collector base and params type, while the other Prebid adapters now share one common base, one holder type and one entry point for handing them the ad. It should follow that same contract so factories and holders can treat every Prebid adapter alike. Its behaviour must not change.

Today the cache-id adapter takes AdNetworkParams and extends PrebidAdDataCollector. Its entry point, collectAdData, passes the stored cacheId to collectWithCacheId, or an empty string when the id is missing, and swallows any exception. extractCacheId gets the ad through getParams().getAdView() and the md detail through getNetworkConfig()?.getAdDataDetails(), then keeps the reflected "hb_cache_id" only if the result is an ArrayMap holding a String. The sibling adapters (PrebidAdViewTracker, PrebidWinningBidTracker, PrebidAdResponseDetector, PrebidBidDataExtractor) now take AdHolder, extend PrebidBaseAdapter and override setAdReference(WeakReference<Any>). This class is the one left behind.

I'll move it to that same contract. The constructor takes AdHolder and extends PrebidBaseAdapter. collectAdData becomes setAdReference and delegates to loadBids with the same empty-string fallback, and I keep the silent catch. extractCacheId reads adnetworkParams.adView and config?.getDetails()?.md. I still need to confirm that loadBids takes the same (adView, id) arguments as collectWithCacheId and matches its behaviour, and that every caller now builds the adapter with an AdHolder and calls setAdReference. A test should check that a missing or non-String cache id reaches loadBids as "", and that a valid ArrayMap entry is passed through unchanged.